The test helper that opens the activity a screen just started passes along the very same Intent object. Because of that, a Serializable extra read by the new activity is the caller's own object, which is not how Android behaves. Tests can then pass even when an activity mutates shared state it should only have a copy of. The helper should hand the new activity its own copy, as real Android does.

Right now `follow` takes the Intent from `shadowOf(from).getNextStartedActivity()`, reads the component class name from it, and gives that exact object to `Robolectric.buildActivity`. On a device the intent crosses a process boundary and is rebuilt from a parcel. Any Serializable extra is serialized and deserialized, so the receiving activity gets a distinct instance. Under Robolectric, reusing the object means extras are shared by reference. A bug where one screen edits an object it received, and the caller sees that edit, would never show up in these tests.

I'd rather do a real parcel round trip than copy with `new Intent(started)`. The copy constructor only duplicates the extras bundle; the Serializable values inside are probably still the same references. So I write the started intent into a `Parcel`, rewind it, rebuild it with `Intent.CREATOR.createFromParcel`, and recycle the parcel. This has a useful side effect: an extra that can't be serialized now fails here, as it would on a device. I keep the "started no activity" assertion ahead of the parcel work. A test should check that a Serializable extra the new activity receives is equal to the original but not the same instance.